The revert path in the third rest-alarm toggle listener is hard to read. It uses a meaningless boolean named `z` and a throwaway local alias for the activity. Rename and simplify it so intent is clear, keeping behaviour identical and consistent with the first and second alarm listeners.

In `onCheckedChanged`, the listener first disables `thirdToggle` temporarily. If the BLE device is not ready, it flips the switch back and shows the `R.string.unconnected` long toast. The flip uses a boolean `z`, which starts false and becomes true when `isChecked` is false, so the toggle is set to the opposite of the new state. It also copies `this.restActivity` into a local `deviceRestActivity` just for that one call. Neither name says anything. I'll rename `z` to `wasChecked`, because it holds the state the switch had before the user touched it. I'll also call `this.restActivity.thirdToggle` directly and drop the alias.

I'm keeping the if-assignment instead of collapsing it to `!isChecked`. That keeps the edit minimal and the same shape as the sibling RestAlarm1 and RestAlarm2 listeners, which get the identical rename. Nothing observable should change. A test should check that when the device is not ready, the toggle ends up at its prior state, the toast appears, and no BLE write happens.